Updating a Drive file opens a fresh input stream for the new content, but nothing ever closes that stream, whether the request succeeds or fails. Repeated updates and retries can leak file handles or other resources. The stream should always be released once the request has finished.

Right now UpdateFileCoroutine calls openStream() inline while building the InputStreamContent. It then runs the update request with setFields(...).execute() and returns the converted result. The stream reference is never kept, so it can't be closed. If execute() throws, and retries are expected because each attempt opens its own stream, every failed attempt leaves one more stream open. I'm not relying on the Google client closing it; I'd rather the code that opens the stream also own its lifetime. The create path has the same flaw, so I'm fixing both with use { }, though there the block wraps the whole create request.

I'll keep the opened stream in a local, still build InputStreamContent from it, and wrap only the execute() call in stream.use { }. That closes the stream on both success and exception. Nothing after execute() uses the stream, so converting with AppUtils.toDriveFile can stay outside the block. The stream opens before the File metadata is built, and that part can't realistically throw, so I'm not widening the use block to cover it.

A test should use an InputStream that records close(). It should check that close() happens after a successful update and also when execute() throws.